When the phone loses its chat connection and the user sends a text message, the app stores that message locally as though it went out. It is marked as sent, with no sign that it failed, so the user believes the fan received it. Nothing prompts the user to resend. What I want is for a message that could not go out to be stored in the send-error state, as already happens when an image or voice upload fails. Image and voice messages whose upload succeeds but whose final send fails should be marked failed too.

Today IMManager.sendMessage returns void. It catches any exception from the XMPP chat and only prints the stack trace. It also does nothing, silently, when the chat type is group and groupChat is null. ChatActivity calls it and then inserts the local row without knowing how the send went. For text, the row is stored as outgoing in the default sent state. For image and voice, onUploadSuccess unconditionally updates the row to 101. The cause is simply that the send result is thrown away.

I'll make sendMessage return a boolean. It is true only right after groupChat.sendMessage or personChat.sendMessage returns normally, and false in every other case: a null group chat, an exception, or a chat type that is neither. Throwing instead would push try/catch into every caller. Checking connection state up front would race with a drop that happens mid-send. The boolean keeps existing callers compiling, because they can ignore it. In both ChatActivity variants, the text path sets state 102 (ChatUtil.STATE_SEND_ERROR where that constant is used) before insertMessage when the send fails. The image and voice upload callbacks choose between 101 and 102. The comments describing the states need updating to match. Other callers of sendMessage probably still need a look to see whether they should act on the result.

The test should reproduce a real network drop rather than mock IMManager. I register a ConnectionCreationListener to collect the app's XMPPTCPConnection while it logs in, then remove the listener. After the chat screen is open, instantShutdown cuts every captured connection. Typing "你好" and pressing send should then leave a row for that pair with state 102, not 101.